The experience listeners use clumsy local names such as random_on, choice_on, experience_on and their _exp variants. The names say nothing about what the values are, and they differ from one listener to the next, so the roll-and-spawn logic is harder to read. Every listener should use the same short, descriptive names, with no change in behaviour.

In HarvestBlock the handler returns early unless the player is in survival mode. It then creates a Random called random_on and draws nextInt(100) into choice_on. It returns if that roll is at or above the configured Harvest.Materials chance for the harvested block's type. Otherwise it spawns an ExperienceOrb, stored in experience_on, at the block's location and sets its experience to 1. The "_on" suffix carries no meaning that I can tell. The same pattern, with slight variations such as random_on_exp, is repeated across the shear, block-break, crop and harvest listeners.

I'll rename the locals to random, choice and orb everywhere, and use crop for the Ageable in CropBreak, so all the listeners read alike. I'm not pulling the logic into a shared helper because that would touch the control flow and the config keys. The strict less-than comparison against chance, the config lookups and the spawn locations all stay the same. This is a pure rename, so no behaviour should change. A test only needs to confirm that everything compiles and that a chance of 0 never spawns an orb while 100 always does.